When an AvatarButton has no image, its fallback green frame is drawn through a call named only `a` on `InterfaceAssets.frameGreen`. Other UI panels are moving their interface asset calls to descriptive names. AvatarButton should use the same readable drawing call, so the fallback rendering stays easy to follow and consistent across panels.

In AvatarButton's draw, both branches fall back to `InterfaceAssets.getInstance().frameGreen` when `getImage()` is null. The first branch draws enlarged, offset by a quarter of I() and J() and scaled to 1.5 times. The other branch draws at G(), H(), I(), J(). Both fallbacks call the opaque method `a(batch, x, y, w, h)`. Other panels, such as UnitScroller, are switching `plankBackground.a(...)` to `plankBackground.draw(...)` with the same five arguments. So the asset type probably now exposes `draw` under that name. Once the name changes, `a` may no longer compile.

I'll switch both fallback calls to `draw` and keep the arguments exactly as they are, so the geometry is unchanged. The image path, `image.draw`, and the `ShaderManager.setRandom` tint call stay as they are. A test or visual check should confirm that an avatar with no image still shows the green frame at the same enlarged and normal sizes as before.